The Lido balance screen has fallen behind the shared code it builds on. The fragment base class, the view-model observe helper, the Lido balance view model, the transaction-details mapping and the market token screen's factory have all changed their signatures, so this fragment no longer compiles. The screen must build again and behave as before: cached balances first, then pending transactions, then fresh balances; tapping a balance or a pending transaction opens the right screen; and a stake event refreshes the pending list. Without this the wallet cannot ship.

Right now the fragment calls the shared helpers in their old forms. It calls `observe(this, liveData)` with the fragment as an explicit lifecycle owner. It builds transaction details with `TxnInfo.toTxnInf(pending)` as a static-style call. It opens the market token screen with `isEarn = true, source = "lido"`. It passes `LidoParams.token?.contract`, which may be null, straight into `loadBalances` and `getCachedLidoBalances`. Each of these now disagrees with the reworked APIs, so the task is to adapt the call sites without changing what the screen does.

Most of the fixes are mechanical. The observe helper now takes the lifecycle owner as its receiver, so I drop the `this` argument for the three view-model streams. `toTxnInf` is now an extension defined on the `TxnInfo` companion, so I import it as `TxnInfo.Companion.toTxnInf` and call `pending.toTxnInf()`. The plain `TxnInfo` import then has no use and can go. The market token factory now takes one `from` value in place of the boolean and the free-form string. I pass `MarketCollectionTokenFragment.SOURCE_LIDO` so the origin is a named constant and not a literal that could drift. For `appViewModel?.observe(this, AppViewModel.Event.LIDO_STAKED)`, the lambda ignores its argument, so the compiler cannot infer the type parameter. I spell it out as `<Any?>`, the same way the staking information screen handles `STAKING`.

The nullable contract needs more care. The view model's load and cache calls now want a non-null address. I could add a `!!`, but `LidoParams.token` is clearly optional state and I don't want a crash when it is missing. In `loadLidoBalances` I use `?: return`, so nothing is requested without a token. For the cache request I wrap the call in `let`. The order stays as the comment describes: cached balances, then `refreshPendingTransactions()`, then the fresh load. One thing to check is how the swipe-to-refresh listener behaves when the early return skips the request, since that path no longer reaches the view model at all.

I also give the pending-transaction poll interval a name in the companion, 10 seconds, matching the comment that it follows the swap history's polling. The Yearn balances fragment gets the same constant. The polling code in this file should then read the constant and not a literal. I still need to confirm that the existing delay there really is that value, so the cadence doesn't change quietly.

Other screens change alongside this one. The Yearn and Lido staking fragments move from `getBinding()` to the `binding` property and to property-style access on the keyboard and card helpers, while the pager's position becomes a `getCurrentPosition()` call. The staking information screen now parses `validatorIndexes` itself and sets the dialog callback as a property. The remaining code in this file that touches `binding` or helper getters needs a look for any leftover accessor calls.

For tests, I want to pin down four things. When `LidoParams.token` is null, neither `loadBalances` nor `getCachedLidoBalances` is called and nothing throws. When a token is present, the cache, pending and balance calls happen in that order. Tapping a balance opens the market token screen with the Lido source. Tapping a pending transaction opens transaction details built from the mapped `TxnInfo`. A `LIDO_STAKED` event should still trigger a pending refresh.